The date/time convertor settings cannot say how many of the innermost cyclic levels should be aggregated away. A job's settings have no way to ask for a coarser cyclic breakdown, so downstream time-series preparation cannot learn that level. We need the settings to accept and expose this value, and the value should default to no aggregation.

ConvertorSettings today holds the time interval, start hour of day, valid points per day and a list of cyclic ranges. It already has getRemainedCyclics. Nothing records how many of the innermost cyclic levels get folded away. ConvertorHelper reads optional settings such as numOfValidPointsPerDay with settings.getInt and hands each to the Builder only if it is non-null. The natural fit is to store one more int field beside the others and follow that same pattern. It gets a Builder setter and a getter, and the helper reads an "aggreLevel" key from the settings.

The default is 0, which means no aggregation, so existing configurations keep their current behaviour. I am not changing getRemainedCyclics here. Whether it should subtract the aggregated levels still needs a look at its callers. The value is not range-checked against the size of the cyclic range list, and that is worth considering. A test should check three things: the default is 0, a value set on the Builder comes back unchanged from getAggreLevel, and ConvertorHelper passes "aggreLevel" through when it is present.